On the edit-profile screen, when no sex has been set yet, the sex picker opens with "男" already selected, so choosing "男" seems to do nothing. Both options should be selectable from a blank state. Also, saving the profile photo fails silently, including when the upload token is missing, and the user gets no feedback. A failed save should tell the user to try again later.

In choseSex, intSex starts at 0 and stays 0 for any text other than "女", including an empty or placeholder value. The dialog therefore opens with "男" checked even though nothing was chosen. Selecting an item that is already checked probably does not register as a change, so "男" cannot be picked at first. I'll start intSex at -1 and set it to 0 only when the text is exactly "男". I'll also reset the selectedIndex field to -1 so a value from an earlier opening of the dialog does not carry over. I still need to check how the dialog's confirm handler treats selectedIndex being -1, so that confirming with nothing chosen does not save a bogus sex.

In updateUserHeader, onFailure and onException are empty, and the surrounding catch swallows everything. A null mQiNiuToken throws before any request is posted, so the user sees nothing at all. I'll show the same toast, "保存失败，请稍后再试", in all three places and update the comment about the null token. This matches the feedback being added across the login, register and forgot-password screens. Tests should cover: opening the picker with empty text leaves no preselection and allows "男"; "女" preselects index 1; and a null token or a failed upload shows the toast.